The variables adapter for GetBlogPostsForAlbumFolderQuery, like its sibling adapters, is written against imports and calls that don't match the Apollo Kotlin API: packages such as graphql.Adapters and json.JsonWriter, and a getAdapter lookup on CustomScalarAdapters. It should compile against the real com.apollographql.apollo.api types and keep writing albumFolderId, offset and limit exactly as it does now.

The adapter writes three variables today. albumFolderId is encoded through customScalarAdapters.getAdapter(RecordID.type). offset and limit go through Adapters.IntAdapter, with JsonWriter and CustomScalarAdapters coming from the graphql and json packages. None of these names line up with the Apollo runtime the project should build against. In Apollo, CustomScalarAdapters lives in com.apollographql.apollo.api, JsonWriter lives in its json subpackage, IntAdapter is a top-level value, and the lookup for a custom scalar is responseAdapterFor. I'm switching the imports, the scalar lookup and the Int writes to those names. I'm not trying to keep some shim called Adapters around, because the sibling adapters are being moved onto the same real API. I'll also leave the field names and their order alone, and keep writing offset and limit as plain non-null Ints.

Other variable adapters need the same treatment. Where a variable is Optional, the nested Adapters.present/nullable/list calls become extension chains. Some files use unclear short names such as f, k1 and b, and those need a look too. A serialization test should pin down the JSON output, for example "offset":20,"limit":10, with the RecordID written through whichever adapter is registered for it.